The APS interstitial adapter, including its AmazonInterstitialAdapter2 subclass, loads a bid but cannot be shown or checked for readiness like other cached ads. Its APS wrapper parameter also has a different type from the wrapper the rest of the APS fetch code passes. Both need to line up so APS interstitials can be fetched and displayed.

AmazonInterstitialAdapter2 is a thin final subclass. Its constructor takes the bid price, bid info, fetch future, UI executor, context, activity provider, an ApsApiWrapper and an AdDisplay, and hands them all unchanged to ApsInterstitialAdapter. The base class is changing: it will implement CachedAd, and both its apsWrapper field and its constructor parameter become Placeholder, the type BaseApsAd also holds. Once that happens the subclass no longer compiles. The simplest fix is to give its constructor the same Placeholder parameter and keep passing it straight through. Converting or wrapping it in the subclass would add a second type to maintain for no gain.

Anything that constructs AmazonInterstitialAdapter2 or other ApsInterstitialAdapter subclasses probably still passes an ApsApiWrapper and needs a look. A test should pin down four things. The Placeholder given to the subclass ends up in apsWrapper. isAvailable() is false while interstitial is null. show() without a loaded interstitial sends DisplayResult.NOT_READY. In both cases show() returns the same adDisplay.